The email-confirmation screen's binding class is called ActionRowBinding2, a name that reveals neither which layout it belongs to nor why a "2" is attached. The binding type should carry a name that plainly matches the email-confirmation activity, so readers can tell which layout and screen it serves.

EmailConfirmationActivity extends BaseActivity parameterised by ActionRowBinding2. That abstract binding describes an action row with a button, an icon and label, a trailing icon and label, and one view-model variable. SettingItemBindingImpl also extends it. Why it is called ActionRowBinding2 is unclear, and the name gives no hint of its tie to this activity. I am renaming the class to ActivityEmailConfirmationBinding, moving its file, and renaming its protected constructor. The class body, fields and constructor parameter order stay exactly as they are.

Each reference has to follow: the import and generic argument in EmailConfirmationActivity, and the superclass of SettingItemBindingImpl. Other references probably exist in files I still need to check, such as a binding mapper or an inflate helper. A wrong spot fails to compile, so a clean build is the main check. A test that inflates the activity and confirms the binding type, with actionButton bound, would also be worthwhile. I am leaving the slot order untouched, since the constructor comment warns that swapping two views of the same type compiles but binds the wrong views.